The clock-editing screen for a device passes bare numbers such as 1 as the duration argument to showToast when it reports network errors, save success and save failure. A reader cannot tell from the call site whether 1 means long, short or something else. The same thing happens on the device-info screen and the login screen, which use 0 and 1. We want every one of these toast calls to state the intended duration by name. The durations users see should not change, and the code should be easier to read and harder to get wrong.

In the clock-editing activity, showToast is called with a literal 1 in five places. These are the no-network check before saving, the "nothing changed" early exit, the failure path after the scale write, and the onSuccess and onFailure callbacks of the cloud save. Android's Toast uses 0 for LENGTH_SHORT and 1 for LENGTH_LONG. So 1 here almost certainly means a long toast, but the call site doesn't say so, and a reader has to know that convention or go and look at showToast. The same pattern shows up in the device-info activity with 1, and in the login activity's input checks with 0.

The fix is to replace each literal with the matching named constant. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT, with android.widget.Toast imported where it isn't already. I could instead add project-specific constants or change showToast to take a boolean or an enum. That would mean changing the helper's signature and every caller, which is a bigger job than this readability fix needs. Using the platform constants keeps the int parameter and the runtime behaviour exactly as they are, as long as showToast really does pass the value straight through to Toast. I still need to check that, since a custom mapping of 0 and 1 would change what these names imply. The login activity may already import Toast. If it doesn't, it needs the import too.

Since the constants equal the old literals, nothing changes at runtime and there is no new logic to test. A quick check that each screen still shows the same messages for the same length is enough. A search for showToast calls with a bare numeric second argument would confirm that no other call sites are left.